Several shared configuration fields and one sprite field have names that do not match what they do, and the battle screen uses them throughout. The setting that decides whether text gets a drop shadow is named as if it made text bold. A field that holds the frame rate is named as if it were a title height. The value set on the attacker's sprite after a hit is named as if it counted landing ticks. Readers misjudge timing and rendering code because of this. The wanted outcome is accurate names everywhere, with no change in behaviour.

Right now the battle screen passes GameConfig.boldText as the last argument to every RenderUtil.drawWrappedTextSimple and RenderUtil.drawTextShadow call. It also uses that flag to pick the skill-name colour, 0x8394B8 when set and 0x1E283B otherwise. Going by how drawTextShadow takes it, the flag switches the shadow behind the glyphs, not the weight. In the skill-description panel, scrollingInfo is turned off once scrollTimer reaches GameConfig.titleHeight << 1. That value is a count of ticks, so "title height" reads like a layout size when it is really being used as a frame rate. The game loop already sets its own framesPerSecond from the same config value, which confirms this. In the attack phase, the attacker's sprite gets landedTicks = 5 right after the target is put into mode 5. The name suggests a landing counter, but this is probably a recoil displacement applied to the attacker.

The cause is plain misnaming. Each wrong name makes the code around it harder to reason about. The timing check looks like arithmetic on pixel heights. The shadow flag looks like a font-weight choice. The sprite field hides what the attack phase is setting up.

I'm going to rename the fields themselves rather than add explanatory comments or local aliases in the battle screen. Aliases would leave two names for one value, and comments drift. boldText becomes drawShadow. titleHeight becomes framesPerSecond wherever it is used as a tick rate. The sprite's landedTicks becomes recoilOffset. Other config fields have the same problem, and I'm fixing them in the same sweep. softKeysSwapped really means the confirm action sits on the left soft key, so it becomes confirmOnLeft. hasExtraSetting and extraSetting drive the banner image, so they become showBanner and bannerImage. smoothScroll controls pixel doubling, so it becomes pixelDoubling. soundEnabled gates the view offset, so it becomes useViewOffset. scrollStep sets the GC period, so it becomes gcPeriod. iconGapX is a text y offset, so it becomes textOffsetY.

The risk is the uses I do not touch. If titleHeight is also used as a real layout height somewhere, those uses must keep a height meaning and must not become framesPerSecond, so every reference needs a look one by one rather than a blind replace. The same goes for recoilOffset. Whatever reads the field on the sprite side, probably in its draw or update code, has to be renamed with it and keep the same arithmetic. Comments elsewhere that still mention the old names, such as the popup auto-close note about titleHeight, also need a look so they don't contradict the code.

Beyond this file, the fishing screen, the game loop canvas and the popup dialog all read these fields and have to switch to the new names. The GameConfig declarations and wherever they are loaded also need updating. Any code that reads the sprite field must follow too. Since the language is Java, a missed reference fails to compile, which catches most stragglers. Comments and string-based lookups, if any exist, won't be caught this way.

Behaviour must stay identical, so a test should pin down outcomes rather than names. The description panel should still leave scrolling mode after twice the frame rate in ticks. Overlay, log and menu text should still draw with the shadow when the flag is on. The skill-name colour should still follow the same flag. The attacker should still get a value of 5 after a hit. Popup auto-close timing and banner loading should also be unchanged. A clean build with the old names fully gone is the first check.